Edit_Activity and TextDemoActivity still cast every findViewById result by hand, such as "(ImageView) findViewById(...)" and "(LinearLayout) findViewById(...)". The lookup method now infers the view type from the variable it is assigned to, so these casts add nothing. They make long runs of view wiring, like the twenty-odd effect thumbnails, harder to read, and the IDE flags them as redundant. I want these lookups written without the explicit casts. The app must behave exactly as before: the same views, listeners, images and touch handling.

Right now initViews and initEffectViews in Edit_Activity look up each view by id and cast the result to a concrete type before assigning it. The containers saveLayout, overlayLayout, effectLayout, textLayout, stickersLayout and the local effectTwo are cast to LinearLayout. mainFrame is cast to FrameLayout. firstImg, secondImg, overlayImage, closeAllList and ef_original through ef22 are cast to ImageView. overlayList and stickersList are cast to HorizontalListView, and HL_Effect to HorizontalScrollView. After most lookups the code attaches click or touch listeners, and it sets the image URI on the two image layers.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against a framework and AppCompat where the method is generic and bounded by View, so the compiler infers the type from the assignment target. When that is true, the explicit cast is redundant. It only adds noise and lint warnings. I should confirm the compile SDK and AppCompat version before relying on inference, because on an older level, dropping the casts would break the build.

The fix is simply to delete the cast prefix and keep each assignment as it is. I could also change the fields to plain View, or move to view binding, and the code's shape hints at both. But the first throws away type information that the effect and image code probably relies on. The second is a much larger change than a cleanup needs. Keeping the declared field types and letting inference do the work changes the fewest lines and keeps every later use type-checked.

Edge cases are mostly about where inference gets its target type. Every call here is a direct assignment to a field or to the typed local effectTwo, so the inferred type matches the old cast exactly. If a lookup were passed straight into an overloaded method or chained onto a subtype-only method, inference would fall back to View and either fail to compile or pick a different overload. None of the calls here look like that, and the chained findViewById(R.id.done).setOnClickListener in TextDemoActivity only needs View. HorizontalListView has to be a View subclass for the generic bound to hold, which it already is if the old cast compiled. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same place.

The same cleanup applies to TextDemoActivity, where the final EditText textInput lookup drops its cast. I should probably sweep the rest of the project for the same pattern, such as adapters or other activities, so the style stays consistent. I also need to check whether some of the imports are still needed. LinearLayout is still used as a declared type for effectTwo, so its import stays. The other view types are probably still needed for the field declarations, but that needs a quick look once the casts are gone.

There is no behaviour to pin down beyond "still the same". The main check is a clean compile with the redundant-cast warnings gone. A useful smoke test launches Edit_Activity with an image URI set in AppConstants.imageUri and checks three things: initViews and initEffectViews run without a ClassCastException, both image layers show the image, and tapping an effect thumbnail or the save layout still reaches onClick. A similar launch of TextDemoActivity should confirm the text input and done button still work.